The bill detail screens no longer build: transactions and budget billing details now expose "is automatic payment" and "is budget settlement month" as method calls rather than properties. The shared bill-detail view model must compile again and still show the automatic-payment and budget-settlement statuses correctly.

Today BaseBillDetailWithTransactionsViewModel reads isAutomaticPayment as a property on Transaction when it partitions the date-sorted scheduled transactions. It also reads isBudgetSettlementMonth as a property on rawBill's budgetDetails to decide whether to add BudgetSettlementBalanceStatus. Both are now methods on their models, so the fix is to call them: isAutomaticPayment() in the partition and isBudgetSettlementMonth() in the settlement check. The null-safe chain compared against true stays, so a missing rawBill or missing budgetDetails still adds no status. The optimized view model, TransactionHistoryViewModel and the budget card already make the same switch, and other call sites in the project probably need a look too.

While I'm in the automatic payment block I'll change let to also. The lambda's result is thrown away, and it only adds AutomaticPaymentScheduledStatus when the list isn't empty, so behaviour stays the same. A test should pin down three things. An automatic scheduled transaction lands in the automatic bucket and produces AutomaticPaymentScheduledStatus. A settlement-month bill adds BudgetSettlementBalanceStatus. A non-settlement month or a null budgetDetails adds nothing.